In the monitor center, the local and cloud connection-change callbacks take a state parameter named `oldState`, and the doc comment has to warn readers "despite the parameter name". The name is misleading about what the value holds, which invites misuse. The parameter names and comment should describe the value accurately, with no change in behaviour.

Right now `onLocalConnectionChanged` and `onCloudConnectionChanged` both take a `DeviceConnectState oldState`. Neither method branches on it; it only goes into the `Logger.i` line. The local handler looks up the monitor and acts on the device's current LocalWifi state. The cloud handler decides using `device.isRemoteConnected()`. The existing comment ("Despite the parameter name…") already admits the name does not fit. The value is probably the new state, so I want to rename it to `newState` in both methods. I also want to shorten the doc comment to say plainly that the switch reads the device's current LocalWifi state and that `newState` is only logged.

I am keeping the change to a rename rather than letting the handlers switch on the passed value. The decisions already depend on live device state, and changing that would alter behaviour. Java parameter names do not affect callers, so no call sites need editing. If these methods come from an interface such as `DeviceChangeListener`, its declaration probably should use the same name, and that still needs a look. Behaviour does not change, so a test should simply confirm that the monitor reacts to the device's reported connectivity whatever state value is passed in.